In the file selector's path bar, every breadcrumb entry gets an extra left margin of about 14dp. This leaves wide gaps between entries, so the path takes more room and wraps or scrolls sooner. The entries should sit closer together, separated only by their arrow.

Each breadcrumb is a TextView. It shows the folder name, carries a path-arrow drawable on its right, and keeps the full path in its tag. When the view is built, its layoutParams also get a leftMargin of Utils.dip2px(14). Together with the arrow, that margin puts a large gap before every entry, the first one included. I want to drop the margin completely rather than shrink it. The arrow drawable is already the visual separator. I still need to look at whether the container adds padding of its own, and whether anything else in the code sets the margin again. A test should check that a breadcrumb's leftMargin is no longer 14dp.

While I'm in the item click handler, I also want to tidy the FILE_TYPE_FILE branch. Right now it casts the adapter to FileListAdapter and calls getItemFilePath(position) a second time, just to open the file. I'll pass the itemFilePath local instead. That local has to be declared earlier in the handler, so I need to confirm it resolves the same path for that position. Opening a file should behave exactly as it did before.